UriMatcher can only be handed to code expecting a matcher typed with exactly UriDefinition and Uri, so consumers that declare the contract with other type arguments cannot accept it. It should plug into any such slot while matching behaviour stays the same.

Today UriMatcher implements UriMatcherContract<UriDefinition, Uri>, and its matches method checks the scheme and the other parts directly against those typed parameters. Because the Kotlin interface is invariant in D and E, that parameterisation fixes where the matcher can be used. I want UriMatcher to implement the contract raw, with matches taking two Objects and casting them to UriDefinition and Uri. I also want D and E declared contravariant (in). A matcher that accepts anything can then stand in for one over narrower types. Any caller that sees only the raw implementation still needs a look.

The trade-off is that a wrong argument type now fails at runtime rather than at compile time. I will state in the class Javadoc that the casts throw ClassCastException. The matching logic after the casts stays as it is. Tests should show that matching results for valid inputs do not change, and that passing a non-UriDefinition or a non-Uri throws ClassCastException.